The video decoder used by the remote-screen streaming code leans on small in-project helper packages (a precondition helper, a Result/Unit wrapper and a constructor-marker type). These are probably going away as the ADB session code is reworked, so the decoder should stand on plain Java and the Kotlin standard library alone. Its behaviour must stay the same: configuring without video size metadata fails clearly with "Missing video session metadata", and releasing the codec never throws and always clears the codec reference.

Right now `configureCodec` calls `release()` first. When `width` or `height` is not positive it passes the message to `Preconditions.checkState` and does not throw itself. From the call alone I can't tell whether that helper throws, and that hides a real contract. I'll throw `IllegalStateException` with the same message directly, so the failure is plain at the call site and doesn't depend on the helper.

In the release path, `stop()` and `release()` each sit in try/catch. Each result is wrapped with `Result.constructorImpl(Unit.INSTANCE)` or `ResultKt.createFailure(th)`. The release result is then handed to `Result.exceptionOrNull`, and nothing uses what comes back. All that wrapping just means "swallow the throwable". Two bare `catch (Throwable ignored)` blocks say the same thing. They keep the existing comment true: a failing `stop()` still lets `release()` run, and `this.codec = null` still runs afterwards. I'm not adding logging, because the current code logs nothing either. The `EmptyHolder` marker constructor switches to `kotlin.jvm.internal.DefaultConstructorMarker`. `DEFAULT` passes null, so any marker type works, and the Kotlin stdlib already exists wherever the Kotlin session code builds.

Other callers of `Preconditions`, `Result` or `ConstructorMarker` still need a check before those helpers can go. A test should pin three things. First, `configureCodec` with a zero or negative dimension throws `IllegalStateException` carrying that exact message. Second, if a mocked codec throws from `stop()` or `release()`, closing the decoder neither propagates the error nor skips `release()`, and the codec ends up null. Third, `DEFAULT` still constructs.